The sign-in screen still draws its sign-in and "Continue offline" buttons through the MediaTypes helpers. Other screens are moving to the shared app widget set. This screen should render its buttons from that same set so sign-in looks and behaves like the rest of the app.

Right now the sign-in lambda calls MediaTypes.primaryButton for the main action, with the label, enabled flag and the remembered SignInAction. When signInState.offlineAvailable is true, it calls MediaTypes.secondaryButton for "Continue offline" inside its own replace group, with fillWidth and onOffline. Sibling screens are already switching to AppWidgetsKt.PrimaryButton and AppWidgetsKt.SecondaryButton. MediaTypes is an odd place for UI widgets, so I'll point both calls at AppWidgetsKt and keep every argument as it is, including the 0/2 and 54/4 flag pairs.

That only holds if the AppWidgetsKt signatures and default masks match the MediaTypes ones. I still need to check this, because a mismatch would quietly change the defaults or stability flags. The group keys and the offlineAvailable branching stay untouched. A test should pin down that the offline button appears only when offlineAvailable is set and that tapping each button calls its handler.